The custom circle-menu item view reads its XML attributes from a hand-kept integer array in a shared holder class and picks each value out by a bare position number. If the attribute declarations change order, or an entry is added or taken out, the view quietly reads the wrong value, for example a sound id where a drawable id belongs. The item view should read each attribute by its generated resource name, so that it stays correct as the attribute declarations change. The same holds for the circle layout view.

Right now CircleItemView obtains a TypedArray from StyleableIds.attrSet37 and reads fields at fixed indices: 0 for the item id, 1 for the next menu, 3 for the name, 2 for the mode, and 6, 5 and 4 for sound, drawable and body. A comment admits the numbers refer to positions in the array, not to the order of reading. The StyleableIds holder itself warns that inserting or reordering an entry shifts every later value. The only thing tying "6" to the sound resource is convention, so nothing catches a mismatch at compile time.

I plan to pass R.styleable.CircleItemView to obtainStyledAttributes and read through the generated index constants such as R.styleable.CircleItemView_itemResSound and CircleItemView_itemName. I could instead rename the holder array or comment each index, but that still depends on hand-synced numbers. The generated constants come from the declare-styleable entries, so they always match. The defaults stay as they are: -1 for ints and resource ids. getString still returns null when the name is absent. recycle() still comes last. The mapping must stay the same: index 0 is itemId, 1 itemMenuNext, 2 itemMode, 3 itemName, 4 itemResBody, 5 itemResDrawable, 6 itemResSound. I should check that a CircleItemView declare-styleable with those attribute names exists in the resources, because these constants only exist if it does.

CircleLayout has the same problem with attrSet36, so I'll move it to R.styleable.CircleLayout at the same time. Once nothing reads those arrays, the StyleableIds import can be dropped. A test should inflate an item from XML with every attribute set to a distinct value and check that each field holds its own value. It should also check that a bare item keeps the -1 defaults and a null name.